The Compose-related import blocks in ScreenComposables and many sibling UI classes are jumbled: androidx.compose runtime, ui and foundation imports are interleaved in no order, and kotlin.jvm.functions imports are split up. This makes the headers hard to scan, causes noisy merges, and trips import-order checks. The goal is consistently sorted import groups across these files, with no change in behaviour.

In ScreenComposables, the block after the ExerciseActivity import mixes packages. It puts androidx.compose.runtime and androidx.compose.ui entries first and then Function1. After those come foundation.layout imports, with Alignment, StringResources_androidKt and LayoutWeightElement placed out of sequence. Many other files in the same UI layer, including PlanContentLambda, StatsCardContent, PageContent and RewardScreenContent, have the same pattern, so I will fix them all in one pass. That way each file doesn't drift on its own schedule.

I will sort each contiguous block lexicographically. That puts foundation.layout first, then runtime, ui, ui.layout, ui.node and ui.res, then text and unit, and the stray kotlin.jvm.functions entries after them. I will not touch the earlier blocks that are already grouped, such as the kotlin.jvm.functions lines above the app import. Merging everything into one global order would spread the change too wide. I keep every import and add or drop none, because the set must stay identical. Import order has no effect on compiled output in Java, so the only check needed is a clean build with no unused or missing import warnings. An import-order lint, if the project has one, should pass on these files afterwards.